ReimbursementRepositoryImpl and its sibling classes still depend on TermsRepository, but the app's wiring now needs them to receive the upload manager instead. Every consumer and the dependency graph should agree on that one type so the app builds and injects cleanly.

Right now ReimbursementRepositoryImpl keeps a private final TermsRepository field, set from its constructor next to EventDeleter, EventBus, ReimbursementConfig and Context. The same pattern appears in ContentCache, FeedbackSubmitterImpl, the About, Help, LearnMore and ReimbursementContent interactors, ProfileSettingsInteractorImpl, and the provider types in WearableServiceFactory. If some of these take UploadManager and others still take TermsRepository, the injection graph won't resolve. So I'm switching the field and constructor parameter type to UploadManager in all of them together.

I'm keeping the name termsRepository for the field and parameter so the change stays a pure type swap and call sites don't need touching. The cost is a name that no longer matches its type, which a later rename can fix. I still need to check that every method this class calls on termsRepository exists on UploadManager with the same meaning. The AppModule methods that build these objects probably need the same type change. A test should confirm the graph compiles and that each class can be built with an UploadManager.